Scan feedback sounds are triggered with bare numeric ids such as 16, 32 and 34 in many fragments, so nobody can tell which tone a call plays. Each call should name the sound it means, like a warning, an accepted scan or a repeated scan, without changing which tone plays.

In the Bluetooth settings fragment, a scanned code that passes BluetoothAdapter.checkBluetoothAddress plays RingManager id 32, then connects with position -1. A code that fails plays id 16 and shows a toast with the first 10 characters. The same two literals recur in the scan-success and scan-error helpers of the print, arrive, reject, query and search fragments, and 34 is used for repeat scans. Nothing records what each number means, so a wrong value at one call site would be hard to spot. I'll give RingManager named constants, TYPE_SCAN_OK for 32, TYPE_WARNING for 16 and TYPE_SCAN_REPEAT for 34, and switch every caller to them. This keeps play(int) and its callers unchanged, where an enum or per-sound methods would mean changing RingManager's signature.

The constants must keep exactly the old values, so the same tone plays in every branch. No control flow changes. A test should check that the three constants equal 32, 16 and 34. I'll also search for any remaining literal calls to play in the files not yet updated.